Test helpers that several test classes need live in the wrong places. The toast reader sits in CommunityTest, and VolunteerTest has to import it from there. VolunteerTest also keeps its own private helper for reading a TextView's text by id. Other test classes need the same two helpers. They should be shared from one common base so tests stay decoupled and don't duplicate code.

Right now CommunityTest defines a public static toast() that returns the latest ShadowToast's text. If the toast has a custom view, it reads the tv_message_status TextView in that view instead, because the app's status toasts use their own layout. It returns null when there is no toast. VolunteerTest statically imports that method from CommunityTest, which ties one unrelated test class to another. It also has a package-private text(Activity, id) that casts findViewById to TextView and returns its text as a string. Since every test class already extends AppTest, I'll move both as public static methods into AppTest. The alternative is a separate utility class, but that would need extra imports when inheritance already gives access.

AppTest then needs imports for Activity and ShadowToast, and it presumably already has TextView and View. CommunityTest drops the method along with its ShadowToast and TextView imports. VolunteerTest drops its local text() and the static import, and it keeps working through inheritance. I keep the behaviour identical: a null view falls back to getTextOfLatestToast, and no toast returns null. The existing toast assertions should pass unchanged, and that confirms the move.